The activity that lists psychos with a date-range filter is hard to read because many of its local names say nothing: a counter-style `calendar1`, a generic `textView1` for the date-range label, `toolbarMain` for what is really the action bar, and a temporary string used only once. The sibling history screen has the same problem. I want these names to say what they hold so the date-selection code is easier to follow and review. Nothing the user sees should change: titles, date labels, the picker's starting date and when data reloads must all stay exactly as they are.

In `onCreate` the activity takes `supportActionBar!!` into a local called `toolbarMain`, sets the title, the subtitle from `ApplicationConfiguration.CollectionName` and the home-as-up flags, and then calls `updateDateSelection(-7, dateString)`, where `dateString` is a local holding `getString(R.string.last_7_days)` that is used nowhere else. `showDatePicker` builds `calendar1`, sets its time to `startDate`, and passes its year, month and day to `SmoothDateRangePickerFragment.newInstance`. The listener, and both branches of the date-selection method, look up `R.id.dateDiff` into a local named `textView1` and fill it with the formatted range, or with an empty string in the lifetime branch.

None of these names is wrong, but they hide meaning. `calendar1` suggests a second calendar exists, and there isn't one. `textView1` sits right after `textView`, which holds `datePicked`, so a reader has to check the id to tell which label is which. `toolbarMain` is the `ActionBar`, not the `Toolbar` found just above it, and that mix-up is easy to make. I'll rename them to `calendar`, `dateView` and `actionBar`, and inline the single-use string straight into the `updateDateSelection` call. I considered pulling the repeated `dateDiff` formatting into a helper, since the same `DateFormat.MEDIUM` expression appears in the listener and in the else branch. I'm holding back because this is meant to be a naming pass with no change in structure, and a helper would make the review harder than a rename.

The main thing I must keep is ordering. The comment in `onCreate` says both dates have to be set before the presenter's first `checkConnection`, because `canLoadData` dereferences them with `!!`. Inlining the string leaves the `updateDateSelection(-7, …)` call exactly where it is, ahead of the `PsychoPresenter` construction, so that constraint holds. The local `actionBar` probably shadows the inherited platform action-bar property inside that block. That seems harmless, since the only uses in the block are the four setter calls, which should go to the support action bar, as they do now. Still, I want to confirm it compiles without a shadowing warning that matters.

The same clean-up is going into the history side so the two screens read alike. In `HistoryFragment` that means `nDTV`, `mIntStartMonth`/`mIntEndMonth` and `tt`. In `HistoryPresenter` the constructor parameter `t` becomes `view`. `RecyclerViewHistoryItem` creates a `SimpleDateFormat` with an Africa/Algiers time zone inside its loop and never uses it, so that allocation and its two imports can go. I should check that nothing else in that class refers to those imports before I remove them.

The string literals stay exactly as they are: "Personnalisée", the `"Date_Piker_Dialog"` fragment tag, and the `DateFormat.MEDIUM` format. Renaming locals cannot change what is displayed, and I don't want a typo fix to slip into a pass that is meant to change no behaviour.

A test should pin down behaviour, not names. After launch, `datePicked` should show the last-7-days string and `dateDiff` should show a range ending today, with the start date set before the first connection check. Choosing lifetime should show the lifetime label and an empty `dateDiff`, with the start date at the epoch. After a custom range is picked, `datePicked` should read "Personnalisée", `dateDiff` should show both dates in medium format, and data should reload. The picker should open on the month and day of the current `startDate`.